The image editor's view model and flip controls use meaningless names such as toggleTypeA, toggleTypeB, images2 and images3. Readers cannot tell which control flips which way or what the lists hold. Give them descriptive names so the editing rules are readable.

Right now toggleTypeA flips horizontally and toggleTypeB flips vertically. images3 is the private stack of transformations in order, and images2 is its public read-only view. The compose controls read viewUpdatesViewModel.inProgress into a local called actions, and name the modelImages state diffItems. None of these names says what the thing is. I will rename them to toggleFlipHorizontal, toggleFlipVertical, transformationStack and transformations, and rename the locals and abstract parameter names to match. Behaviour has to stay exactly the same: toggles still append or remove the flip, and a rotation still replaces the earlier RotateLeft and moves after the flips. A full turn still leaves no entry. The unused LocalContext in drawControlsScreen can go. The controls will read a controlsEnabled LiveData in place of inProgress, so that property probably needs a rename or addition in the other view model as well.

This test file has to follow the renames. flipsToggleAndRotationsStack should still check the same sequence: both flips in call order, removing the horizontal flip, rotations adding up from 270 to 180, and a full turn that leaves only FlipVertical. All of it is read through editor.transformations. The assertions stay unchanged, so the test shows the rename changed nothing.